On the partner page, the hero card that shows my own visibility does nothing when tapped. It should open my play-intent sheet, so I can set or change when and how I want to play directly from the card, without hunting for a separate control.

The "hero" item in PartnerPageUi is a plain Column. When visibility is a PublicState it shows the summary, my dates and my note. When I'm hidden it says so. The comment says both states can be edited, but the card as a whole has no click handling, so tapping it does nothing. The actions object already exposes actions.hero.onEdit and actions.hero.onOpen. The simplest fix is to make the whole card clickable. For a public state it calls onEdit, since there are existing values to change. For a hidden state it calls onOpen. I would rather use those existing callbacks than add a new one.

Modifier order matters here. clickable has to come before padding so the whole padded area is the touch target and the ripple covers it. A test should tap the card and confirm the sheet opens in its own window. Any test that reads texts across windows, like the new greet test, should probably look at the sheet's window as well as the activity's.